In the subcategory list adapter, the binding for a book item uses unclear local names such as imageView2 and imageView3. The names do not say which view is the format badge and which is the cover, so the code is harder to read and review. The views should get names that describe their role, with no change in behavior.

In the SubcategoryAdapter binding, binding.ivFormatIcon is held in a local called imageView2. Based on contentModel?.fileType it gets the epub icon, the pdf icon, or a null drawable. Inside the productImg null check, binding.ivCover is held in imageView3, which loads the image and gets a CoverClickListener built with onCoverClicked. The numbered names carry no meaning, and a reader has to look back at the binding property to know which view is meant. I am renaming them to formatIcon and coverView so they match the ivFormatIcon and ivCover fields. I could inline binding.ivFormatIcon and binding.ivCover everywhere, but short descriptive locals keep the three-way branch and the cover block easy to read.

Only names change. The fileType comparisons, the null-drawable fallback, clearing the click listener on bookCoverPortraitModeImgView, and the rule that a missing cover image leaves no listener all stay the same. The same kind of cleanup is being done elsewhere at the same time: ProgressAnimator parameters, the view loop variable in ViewHelper, and the error model in the SSO login. No new test is needed. The existing adapter behavior for epub, pdf, other file types, and a null cover should still hold.